In the class-list callback of the middle-school change-class screen, each item from getClazz_list() is explicitly cast to MiddleClazzListItem.MiddleClazzInfoItem before getKtwelve() is called. The casts are redundant clutter that hide the loop's intent. Removing them should leave the JUNIOR_SCHOOL/SENIOR_SCHOOL detection behaving exactly as before.

The loop walks item.getClazz_list() by index and calls getKtwelve() on each element to set isHasMiddleSchool for "JUNIOR_SCHOOL" and isHasSchoolList for "SENIOR_SCHOOL". It stops early once both flags are true. Every access wraps the element in an explicit cast to MiddleClazzListItem.MiddleClazzInfoItem. If getClazz_list() is declared with that element type, which it probably is, the cast does nothing. It only makes the condition harder to read. I am dropping the casts in both comparisons and leaving the loop bounds, the string constants and the early-exit check unchanged. I am not hoisting the list into a local or switching to a for-each, because this is a cleanup and not a restructure.

The one real risk is the declared type. If getClazz_list() returned a raw List, removing the cast would break compilation, so I still need to check its signature. The same redundant-cast cleanup is happening in related activities, so this file stays consistent with them. Behaviour does not change. A test should confirm that [JUNIOR, SENIOR, JUNIOR] still sets both flags and exits after index 1, and that a list with only one kind leaves the other flag false.